When a marker is tapped on the map, the balloon popup for that event gets its position from the marker's drawable height. That height is not a dependable bottom offset. The balloon should be positioned consistently by its own padding, without depending on whatever marker drawable the focused item has.

Right now, when the balloon is rebuilt for the focused item, the code asks currentFocusedItem for getMarker(0). It takes that drawable's bounds height, using 0 if the marker is null, and passes the value into the BalloonOverlayView constructor next to hasTime. From my reading, BalloonOverlayView handles its bottom spacing through its own padding and does not actually use this offset. So computing it is dead work, and it also couples balloon creation to the marker drawable and its bounds, which may not even be set yet.

I'm passing 0 directly instead of changing the constructor's signature. That keeps this to one file and leaves other callers alone. After that the Drawable import is no longer used, so it goes. I'm adding a short comment explaining the 0. I should still check BalloonOverlayView to confirm it really ignores that argument. A test should check that the balloon's position is the same whether a marker is null or has real bounds.